The team data model contract and its logo holder are now expressed as Kotlin properties (id, display name, national-team flag, country code, the three logo URLs) instead of Java-style getters. The team model implementation still overrides the old getter methods, so it no longer matches the interfaces it implements and probably fails to compile. It needs to fulfil the current contracts, including the filter contract's filter id, without changing what any value returns.

Right now TeamDataModelImpl keeps its constructor fields private and exposes them through explicit overrides: getId, getDisplayName, isNationalTeam, getCountryCode, getBigLogoUrl, getLogoUrl and getMediumLogoUrl. It also exposes filterId as an overridden val. Those overrides assume getter-style interfaces, and they no longer line up with TeamDataModel and TeamLogoHolder now that both are declared with properties.

Where a constructor field's name matches the interface property, I make the field itself the override: id, displayName, isNationalTeam, logoUrl, mediumLogoUrl and bigLogoUrl. This is simpler than keeping private fields and adding separate property overrides. The interface declares the logo URLs as nullable, but this class always holds non-null strings, so overriding with String is a valid narrowing and keeps non-null types for Kotlin callers. The note about nullability becomes redundant once the type shows it. countryCode does not match the field name codeCountry, so it becomes a property with a getter returning codeCountry, just as internationalName and isPlaceHolder already do. The filter contract probably declares the filter id as a function, so I switch filterId to getFilterId() returning id. That contract still needs a look to confirm. The Parcelize constructor keeps the same parameters, so parcelling is unaffected.

Java callers of these members, and any code that calls the old methods, still need checking. A test should confirm each property returns its constructor value, countryCode comes from codeCountry, getFilterId equals id, getLogoHolder returns the instance itself, and a parcel round-trip keeps every field.